ObjectAdapter has become a catch-all. Besides the ad-loading, extras, JSON and array-update work the app relies on, it also acts as a content-commit builder from ClipData, a window-insets listener that pads the NavigationView menu, and a factory that wraps FavoriteIdDao. Those roles sit on one untyped value field, so any mismatched call throws ClassCastException, and they tie the class to library internals the app no longer uses. Please reduce ObjectAdapter to the roles it still serves, so each remaining entry point matches what the value actually holds.

ObjectAdapter chooses its behaviour through a kind field and a single Object value. It implements P_2, n_2, a3.f, i0_2 and o1.d_2, and each method casts value to whatever its role expects. a() casts value to FavoriteIdDao and builds a k_2 from it with B_2.b. b(), c(), f() and j() cast value to ContentInfo.Builder and build, set extras, set the link Uri and set flags. The ClipData constructor sets kind 13 and stores o1.c_2.e(clipData, flags). o() casts value to NavigationView and recomputes the menu padding from the insets. Only the ad-loading path, putExtras, the JSON writing and the compare-and-set array loop sit on the a3.f side, together with whatever else the kinds still use.

The problem is structural. One instance can only ever hold one kind of value, yet it exposes every interface. A caller holding it as an i0_2 or an n_2 gets a ClassCastException unless it built exactly the right kind. The content-commit path is going away alongside this: ConsentLoadHandler stops implementing CommitContentListener and drops onCommitContent, which was the place that called new ObjectAdapter(clip, 2) on newer SDKs. The inset handling for CoordinatorLayout in AdDelegate and the P_2 factory in DelegatingHandler go the same way. Once those callers are gone, the matching roles here have no users.

I could keep the interfaces and throw from the unused methods, or split each role into its own small class. Neither pays off. Nothing should call these paths any more, and keeping stubs would preserve the misleading type surface. So I remove the ClipData constructor, a(), b(), c(), f(), j() and o(), and narrow the declaration to implements a3.f. I also drop final from the class, since nothing in it depends on that. The imports that only served the removed roles go with them: the E3 classes except r_2, ClipData, Rect, Uri, ContentInfo, View, NavigationView, o.i0_2 and the o1 types.

The edge cases are mostly about hidden callers. Anything that registers an ObjectAdapter as the NavigationView insets listener, passes one where an n_2 or o1.d_2 is expected, or relies on kind 13 will stop compiling or lose behaviour. I need to search for those uses before trusting the build alone, and any instanceof checks against the removed interfaces probably need a look too. The navigation padding logic is not being moved anywhere by this class. If the drawer still needs inset-driven padding, that has to come from the NavigationView itself or some other owner, and it deserves a manual check on a device with a status bar inset. ObjectAdapter.b() was also building a DelegatingHandler around a ContentInfo. That DelegatingHandler constructor may now be unused, and I should check it rather than assume it.

The remaining constructors and methods keep their bodies. The executor-versus-calling-thread loading, the JSON writer that ends with endObject, and the array update that rebuilds a fresh array until versions.g returns true are all left as they are.

Tests should pin down what survives. The class should still be usable as an a3.f. putExtras and the JSON output should be unchanged. The array-update loop should retry when the compare-and-set fails and leave the previous array untouched. A compile-level check across the project should confirm that no call site still uses the ClipData constructor or treats ObjectAdapter as one of the dropped interfaces.